A test in ScreensTest covers submitting a rating from the rating dialog. It checks only that no activity starts and that the menu stays open. It does not check what feedback the user sees. The test should use a zero-star rating and confirm the user gets a confirmation toast saying the rating was submitted. Otherwise that path can regress without any test failing.

Today the test opens the rating dialog from the SubangJaya menu and sets the RatingBar to 2. It clicks btnsubmit and asserts only that no activity is started and that the menu is not finishing. It then resets the rate flag through ApiClient. The low-rating branch does show the user something, probably a toast, but the test never checks for it. I want the zero-rating case covered, so I set the rating to 0 instead of 2. I then assert the text of the latest toast through Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import.

I keep the existing checks for no started activity and menu not finishing. This edge is about not sending the user to the store. The expected string "Your Rating Submitted Successfully..." must match the app's message exactly, including the ellipsis, so I should confirm it against the app's source. I should also confirm that a rating of 0 takes the same submit branch as a rating of 2 and is not rejected as "no rating selected". If it is rejected, this assertion would be wrong.